The dialog that lists uncertified logs doesn't build cleanly against the rest of the library. It reaches layouts, strings, ids and the dialog theme through a separate resource holder rather than the module's normal generated resources. It calls the dialog builder and the fragment transaction through short, unclear method names instead of their public ones. It also depends on an internal Kotlin marker type for its companion factory. I want it to use the standard resource references and public APIs like the neighbouring dialogs. Behaviour must not change, so it stays buildable and readable.

Right now UncertifiedLogsDialogFragment imports com.solnonia.vtlib.AppResources and reads everything through its nested holders. That covers LayoutRes.dialog_uncertified_logs and LayoutRes.uncertified_logs_row, StringRes.logout_anyway and StringRes.ok, IdRes.okBtn, IdRes.tvUncertifiedLogDate and IdRes.btCertify, and StyleRes.AppBaseTheme_Dialog_HosRecap. In onCreateDialog it attaches the view with a call named b(view) on AlertDialog.Builder. It adds the CertifyLogFragment helper with beginTransaction().add(helper, TAG_CERTIFY_LOG_HELPER).c(). The static Companion is built through a Factory constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and passes null. The other methods and names are unclear, and none of them are the public surface of AppCompat or the fragment library. The marker type is a Kotlin internal that plain Java has no reason to depend on.

The need is to make this class depend only on things a Java source file normally sees. That means the module's generated R class for resources, AlertDialog.Builder.setView and FragmentTransaction.commit. The neighbouring dialogs are moving the same way. FormSelectionDialog switches to R.layout, R.id, R.style and R.string. DriverLogsFragment switches to R and commit() and drops DefaultConstructorMarker. Keeping AppResources alive just for this file would leave it as the odd one out.

For each resource, I map the holder name to the matching R category with the same identifier. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id and StyleRes becomes R.style. This assumes every one of those names exists in com.solnonia.vtlib.R. I still need to check that dialog_uncertified_logs, uncertified_logs_row, logout_anyway, ok, okBtn, btCertify, tvUncertifiedLogDate and the HosRecap dialog theme are really declared in that module. If one lives elsewhere, the reference has to come from that module's R instead. The builder call becomes setView(view) and the transaction call becomes commit(). Those are the methods the other dialogs already use, so the semantics should match what the short names did. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(). That way the helper is attached the same asynchronous way as before.

For the factory, I considered removing the one-argument constructor entirely and calling the private no-arg one from the static field. But Companion is initialised outside the nested Factory class, and changing the constructor shape could affect other callers. The smallest move is to keep a public one-argument constructor and type it as Object. Both the Factory constructor and the Companion initialiser get that type, and Companion still passes a cast null. Because the only other constructor takes no arguments, there is no overload ambiguity. Once nothing in the file uses the kotlin.jvm.internal import, it goes.

Some behaviour stays as it is. The "LogoutOnDismiss" literal is still read in onCreateDialog. The helper is still looked up by TAG_CERTIFY_LOG_HELPER before a new one is created, so recreation doesn't add a second CertifyLogFragment. The adapter still recycles rows through the RowViewHolder in the tag. I'm not touching any of that.

A test should pin down what could regress. Creating the dialog with logoutOnDismiss set should label the button with the logout_anyway text, and without it the button should read ok. The dialog should use the HosRecap theme and inflate the expected layout. After recreation, exactly one fragment should carry the helper tag. Each row should bind the date text and the certify button from the row layout. A build against the vtlib module is the main check that every R reference resolves.